The presenter and contract behind CenterFragment are still named for "Navigation", which no longer matches the screen they serve and makes the MVP wiring hard to follow. They should be named after the center screen so the fragment, presenter and contract read as one unit.

Right now SDKActivity builds a NavigationPresenter in two places when the fragment tag is "CenterFragment". It passes the settings and account repositories from RepositoryProvider along with the fragment. CenterFragment implements NavigationContract.NavigationView and casts its presenter to NavigationPresenter. The only thing wrong is the names, and the mismatch invites confusion. I am renaming the contract to CenterContract, its view interface to plain View, and the presenter to CenterPresenter, which fits the usual contract-per-screen layout. Nothing in the behaviour changes. The constructor keeps the same three parameters, so the calls in SDKActivity only need the class name swapped.

Besides the two construction sites here, the fragment's field, setPresenter cast and bindPresenter signature have to follow the new names. I also still need to search for any other references to NavigationPresenter or NavigationContract, including imports, since a leftover one would break the build. The test to rely on is a clean compile plus the center screen still getting its presenter bound.